In the collection editor, a folder's sources can only be TMDB sources. Users who have addons installed cannot put one of those addons' catalogs into a folder, even though the catalogs are already available in the app. The folder panel should let the user pick a catalog from an installed addon and add it as a source of the folder being edited.

Today the folder panel offers one way to add a source, the TMDB source picker. The view model can already update the folder under edit, and it probably already exposes the installed addons' catalogs and a helper, pickSourceId, that chooses a genre for a catalog. What is missing is a view-model action that turns a picked catalog into an AddonCatalogCollectionSource on the edited folder. I'll add addCatalogSource(catalog, genre). It does nothing when no folder is being edited. It builds the source from the catalog's addonId, type, catalogId and the genre returned by pickSourceId, and appends it only when the folder does not already contain it, so picking the same catalog twice adds it once. It then closes the catalog picker. Using the existing genre helper keeps genre-required catalogs valid.

The screen needs an "add catalog" button. In its place, while the picker is open, goes a list of available catalogs, labelled "name (addon)", plus a cancel button. For now the screen passes a null genre. The test should install a local addon that has one catalog, pick "Top (Local)", and assert that the saved folder's sources keep their order with the addon catalog placed before the TMDB source added later.